The news, member and summary data classes use accessor names that don't say which field they hold. They are moving to a model package with readable, field-named accessors. The member news list screen still calls the old names, so it will no longer build. It needs to keep the same list items and request parameters under the new names.

NewsListFragment2 builds a News from each NewsSummary in convertToNewsItem. It calls setId, setPicture and setTime on News, and reads getPicture and getTime from the summary. The request code fills MemberID from member.getId() when memberId is the empty string. The reworked NewsSummary offers getId, getImagePath and getPublishTime. News and Member are probably renamed the same way, to setNewsId, setImagePath, setPublishTime and getMemberId, and I still need to confirm those in their classes. So I switch each call to its new name and change nothing else: title, source, counts and shareUrl already match, and I leave the empty-string fallback and the paging rule alone. Adding old-name aliases to the models would keep the unclear names in use, so I don't.

Other callers of the old accessors still need a look. A test should check that a converted News keeps the summary's id, image path and publish time. It should also check that MemberID falls back to the member's id when memberId is empty.